The app decides whether a server request succeeded by comparing the response's "code" field against a bare 10. That comparison is repeated across many activities and adapters. The success code should be defined once and shared, so a future change to it cannot leave some screens checking a stale value.

In SubmitHealthActivity the response handler reads the code with optInt, so a missing code comes back as 0. Only a code of exactly 10 counts as success: it goes on to parse mYear, mMonth and mDay and compute the age. Anything else shows the failure toast. The same literal 10 sits in the login, dietitian login, profile, password, terms, fans, food and function screens, and in the message evaluation adapter. Nothing ties these together, so they can drift apart.

I'll point every one of these checks at a single named constant, RequestUrlUtil.OK. RequestUrlUtil seems to be where request-related values already live, which makes it a better home than a new class. OK has to equal 10 so that behaviour stays identical, including the case where a missing code fails. The remaining call sites that compare against 10 still need a search. A test should confirm that code 10 goes down the success path and that 0 or any other value gives the failure toast.